The dialog-backed spinner classes are hard to read because of poor naming. The click listener's parameters are named arg0 through arg3. The context-selection parameter in setList is called mFlag, which reads like a member field and is easy to mix up with the separate flag argument. The list adapter and view holder still use names like Times and SysTimes, which are probably left over from a time list, even though they now hold arbitrary item strings. I'd like these renamed to say what they hold, in both spinner classes, with no change in behavior.

Right now CustomSpinner works, but the names get in the way. In the OnItemClickListener, arg2 is really the clicked position. It is used to call setSelection, to pick list[arg2] for setMsg, and to write Constant.albumPosition. setList takes both flag and mFlag. When mFlag is 1, context is set from activity.getParent(); otherwise it comes from getContext(). The ListviewAdapter stores its strings in Times, and ViewHolder keeps its TextView in SysTimes, even though that view is found by R.id.itemText. None of these names tell a reader what the value does.

I'll rename only. The listener parameters become parent, view, position and id, which is the usual Android naming. mFlag becomes contextFlag, and the javadoc @param is updated to match. Times becomes items and SysTimes becomes itemText, which now matches the view id. I thought about going further, for example turning contextFlag into a boolean or dropping the leftover System.out.println calls. Either one would change the public signature or the observed output, so I'm keeping this a pure rename. The only structural tweak is inlining the throwaway adapters local into the listview.setAdapter call.

CustomSpinnerSecond has the same adapter and holder pattern, and it also has an `itent` typo in its broadcast code. I'll apply the same renames there, fix the typo, and inline its adapter the same way, so the two classes stay easy to compare. The holder and adapter are inner classes, so these renames don't leak outside each file. setList's parameter name isn't part of the call contract in Java, so callers passing 1 or another value are unaffected. I should still grep for any reflection or javadoc references to the old names, though that seems unlikely.

Nothing here changes behavior, and that is exactly what a test should lock down. Clicking an item should still set the selection, the message and Constant.albumPosition to that position. setList with contextFlag of 1 should still take the parent activity as context, and any other value should still use the view's own context. The adapter should report items.length and put items[position] into the itemText view. A quick manual run of both spinners' dialogs to confirm the rows render and a pick updates the state would be enough.